Importing a KML file from the tools page reports success even when the cloud never receives the fields. The upload's result is ignored, and the file is probably removed anyway, so the user loses the file and has nothing left to retry with. When the upload fails or the cloud refuses it, the page should show the "add block failed" message and keep the file, so that a later parse succeeds once the cloud is reachable. Likewise, pulling to refresh the online drone list while the cloud is unreachable should end the refresh and show the network-failure toast.

KmlTask runs as an AsyncTask. For each placemark it builds a block name from the file name plus a time and starts an upload. That upload runs on the io scheduler and nothing waits for it. The response and any error are ignored, and only the Disposable reaches the callback. The task therefore finishes and reports kml_success no matter what the cloud did. The file's fate is decided without knowing the outcome, and from the intended behaviour it is probably deleted.

Since the work already happens off the main thread in doInBackground, I can wait for each upload instead of subscribing and moving on. Any error, or a response the cloud refuses, sets an uploadFailed flag. When the flag is set, the file stays in the directory and the callback reports add_block_fail instead of the success text. The now-unused scheduler imports go away. I'd rather not keep fire-and-forget and stitch results together in callbacks, because the success or failure decision has to come after every upload is known. If a file has several placemarks, one failure is enough to keep the whole file.

For the drone list, I still need to look at the presenter's error path. A failed refresh must stop mPtrFrameLayout refreshing and toast net_fail. The tests should point BuildApi at an unreachable server. For KML they should check that the page shows add_block_fail and that the file still exists. Then they restore cloud.server.url(), parse again, and expect kml_success for "east.kml" with one block on the cloud. For the list, they should expect the net_fail toast with refreshing finished.